When a vanilla blade such as an iron sword is coated with the DEATH coating and held in the main hand, only the plain blade is drawn. No visible layer shows that the weapon is coated. The coating should appear as a second layer drawn over the blade. That layer should use the death coating's tint (red BC, green A2, blue B8) at full opacity, so players can tell at a glance that a held weapon carries a coating and which one it is.

Today WeaponCoatings.apply can mark a stack with a coating such as "DEATH", and the existing model-property tests cover things like the greatsword's stage value. Nothing I know of makes a coated vanilla item render any differently. When the frame is rendered, the item goes into the itemEntityTranslucentCull buffer for the blocks atlas as a single quad run, and the coating does not appear at all.

I want the coating to be an extra layer on top of the item's normal model, not a per-item model override. Overrides through ItemProperties would mean touching every vanilla weapon's model JSON, and the point is that any blade can take a coating. The overlay needs a colour per coating, and DEATH maps to BC/A2/B8. Alpha must stay at 1, because a translucent buffer could otherwise fade the overlay. Stacks without a coating must keep drawing exactly one layer. I still need to check how the coating is read back off the stack, and how the render hook finds the coating's texture and colour, probably through the same registry that apply uses.

The test joins the client and puts a DEATH-coated iron sword in the player's main hand. It then renders a frame and reads the vertices from the translucent-cull buffer for TextureAtlas.LOCATION_BLOCKS. It pins that exactly two entries are drawn, the blade and then its coating. It also pins that the second entry's colour components (indices 3 to 6) equal the death tint with alpha 1. The ordering matters, because the coating must be drawn after the blade so that it sits on top.